When a heat pump survey is submitted, the back end should receive every answer the surveyor typed, and that includes the cable route lengths on the cable routes tab (J23). Today the flow test for a proceedable survey (J25) goes straight to the summary and submits. It never fills in a cable route, so nothing shows that a typed length such as main to heat pump reaches the server when the survey completes. I want the end-to-end test to type a cable route length, submit the survey, and confirm that the stored component holds that value.

The J25 test in HeatPumpSurveyFlowTest launches the survey, answers the proceedable question on the summary, goes to the placement checks that WO-2 leaves unanswered, and then submits. It waits for the work order to reach COMPLETE and for the "all bee haves today" text. It never touches the cable routes tab. The upload step is changing elsewhere so that it sends the work order's components and completed tasks' documents before completing the survey, rather than only completing it. If nothing exercises that path end to end, a typed length could be dropped without any test noticing.

The cable routes tab asks for lengths only once a heat pump model is picked. The pick needs a heat-loss calculation, and in the radiator flow that comes from requesting it on the heat-loss tab. Running that whole flow here would make the test much longer. Instead I'll seed the fake server's heat-loss store for WO-2 with a task whose status is COMPLETE, as if the calculation had been requested on an earlier visit. Then the heat pump tab can pick the model (I wait for "Air-source") and the cable routes tab can show "Main to heat pump (m)". The field may already hold a value, so performTextReplacement fits better than performTextInput; that means adding the import. I use onFirst in case the label matches more than one editable node.

After submission I assert that the HEAT_PUMP_SURVEY_CABLE_ROUTE_SUBMAIN_TO_HEAT_PUMP component's "float" is 12.5. This checks that the value was parsed as a number and uploaded with the completion, not just that the status changed. The order of the calls (components before completion) is better pinned in the UploadWorkOrderUseCaseTest backend's calls log. This flow test only covers the user-visible outcome, and the KDoc should say it now covers J23 too.